When the inbox conversation screen loads a conversation, the background work and the delivery of the result are not set up the way the project's shared scheduler helper intends. The load should run off the main thread and hand its result back where the fragment can safely update its state and views.

In the observer for `InboxService`, the fragment builds a chain that looks up the conversation and falls back to an empty `InboxConversation` placeholder. The chain then passes `SchedulerUtils.background()` to `subscribeOn`. The subscriber writes `this.this$0.conversation`, turning an id of 0 into null to mean a new chat, and probably goes on to touch the UI. `subscribeOn` only accepts a `Scheduler`. I need to confirm in `SchedulerUtils` what `background()` returns. It is probably a transformer that both moves work to a background scheduler and observes on the main thread. Used through `subscribeOn`, that either does not type-check or at best drops the main-thread hop, so the callback would run on a worker thread.

The fix is to apply the helper with `compose` so its whole threading policy takes effect. I considered adding an explicit `observeOn(mainThread)` next to `subscribeOn`, but that would duplicate what the helper already centralises. The AutoDispose binding to `ON_DESTROY` and the placeholder mapping stay as they are. Other call sites that feed `background()` into `subscribeOn` probably need the same change. A test should check that the subscriber runs on the main thread and that the id-0 placeholder still results in a null conversation.